In the reducer that fills the AT_P2P_HH_TCPF measure, the fallback for a zero population total stores the TTS_Perc percentage as a bare integer zero, unlike the computed branch. The fallback should clearly store a double zero, matching the measure's type.

When tmpPopData.getTotalSum() is non-zero, the reducer sets TTS_Perc to ip_Packets.y times 100.0 divided by the total, which is a double. Otherwise it calls setDouble with the integer literal 0. If setDouble takes only a double, Java widens that 0 to 0.0, so the stored value is probably already the same. But the literal reads like a count rather than a percentage. It also depends on implicit conversion, and I still need to check whether setDouble has other overloads that an int argument could match.

Passing 0.0 keeps both branches the same type and removes any doubt about which overload is called. I leave the divide-by-zero guard and the context.write call alone. The value I want a test to pin down is that an empty population gives TTS_Perc exactly 0.0, read back as a double, and that the record is still written.